The tutorial pages refer to their strings and views through the holder classes ResourceIds6 and ResourceIdsThree, not the project's generated R class. The ready page uses these names for its phrases, its title and paragraph text, and for the layout views it shows, hides and resizes. The names are unclear and out of step with the rest of the project's resource use. This makes it hard to tell which resource a call touches, and it stops tooling from checking that the resource exists. The wanted result is that the ready page, and its sibling pages, name resources by their standard R identifiers while behaving exactly as before.

TutorialReadyPage builds its screen from resource IDs held on ResourceIds6 for strings and ResourceIdsThree for views. The constructor looks up readyCommand, turns it into display text through TextFormatting.toDisplayText, and uses it in readyPageTitle and readyPageParagraph. setupLayout makes readyLayout visible, puts the raw phrase into readyCommandText, and builds the dismiss prompt from dismissInstruction, dismissCommand and appName. It then adds a card into cardList inside readyCardLayout and sizes screenSizedView to the display height. setContentVisible toggles visibility and focusability on readyCardLayout and focusability on screenSizedView. None of that logic is at fault. The only problem is that every reference goes through these opaque holder classes, so a reader cannot see what kind of resource each ID is.

My plan is to point each reference at the conventional R.string or R.id member with the same field name. Strings go to R.string and views go to R.id, keeping the split the two holder classes already had. I could keep the holders and only give them clearer names, but that still hides the resource type and duplicates what the build already generates. Going straight to R removes that layer of indirection. Because the field names stay the same (readyCommand, readyPageText, cardList and so on), the mapping is one-to-one and control flow does not change.

The same substitution has to happen in TutorialTextPage and TutorialCardPage, which share appName and dismissCommand, and in SettingsRowBuilder. In that class some odd names also need readable ones: dsj becomes ImmutableList, and ckf.c becomes StringUtils.nullToEmpty. Before switching, I need to confirm that every one of these names exists in the generated R with the right type, for example that readyCardLayout and cardList are view IDs and not strings. I also need to check whether anything still uses ResourceIds6 or ResourceIdsThree afterwards, which would decide whether those classes can go.

The edge case to watch is a name that is the same but maps to a different resource value, or that exists only under the other type. That would still compile yet show the wrong text or find a null view. A test should open the ready page and check four things: the title and paragraph contain the display form of the ready command, the command field holds the unformatted phrase, the card text carries the app name twice through the dismiss prompt, and the card layout stays hidden and unfocusable until it is made visible.